The phone and code checks in the login presenter use misleading local names. The validity flag in checkdataems is named as if it held an SMS string, and checkdataCode's parameter is named like a password field. Readers misread what these methods validate. The names should say what they hold, and behaviour should stay exactly as it is.

Right now checkdataems in LoginpresenterImpl keeps its result in a boolean called mEmsString. It starts false. It stays false with a "请输入手机号" toast when the field is empty, or with a "手机号格式错误" toast when Util.isTelNo rejects the text. Only otherwise does it become true. The name suggests a member string, not a local validity flag. checkdataCode takes an EditText named mPwd even though it checks the verification code and shows "请输入验证码". That name looks copied from the password check. I'll rename the flag to isTelValid and the parameter to mCode. I'm not touching control flow, toasts or return values. The empty check still comes before the format check.

ModifypresenterImpl has an identical checkdataems with the same mEmsString flag. I'll rename it there too so the two presenters stay consistent. Both renames are local, so callers are unaffected. No new test is needed beyond existing ones confirming the same toasts and results for empty, malformed and valid input.